The AMD dashboard only builds the MDIB/MD array when no AMD event status is set. It also only sets its variables in that case. When a status is present, the variables are left unset. The array build should depend on whether an MDIB ID is missing, and the variables should always be set.

Right now, label line 209 tests NOT(_AMD_EVENT_STATUS). Only when that is true does it call lbl_FORM_MDIB_OR_MD_ARRAY and then lbl_SET_VARIABLES. Each call returns early if _Sys_PostGlobus is not -1. So whenever an event status is already present, both steps are skipped and the variable setup never runs. The real reason to build the MDIB or MD array is the lack of an MDIB identifier, not the event status. I'm changing the guard to NOT(_MDIB_ID).

I'm also moving the lbl_SET_VARIABLES call and its early-return check out of the if block, so they run every time. A narrower fix would only swap the condition, but then the variables would still depend on the array step. lbl_FORM_MDIB_OR_MD_ARRAY still runs first when it applies, so any values it produces probably feed into SET_VARIABLES.

I'm keeping the _l(211, 180) line marker as it is. A test should check both cases, with _MDIB_ID empty and with it set. In both, lbl_SET_VARIABLES must run. The array build must happen only when _MDIB_ID is empty, whatever the value of _AMD_EVENT_STATUS.